The order editor screen's layout needs values to bind to that OrderViewModel does not expose. These are the status message, the modified position's total P/L as a number and as formatted money text, the instrument title, the price difference, and the position's quantity precision. Without them the screen cannot show this information.

Today OrderViewModel keeps `_statusMessage` as a private MutableLiveData with no public getter, so nothing outside can observe it. It exposes `orderValuesLive`, but nothing derived from it. The editor model's position, reached through `orderDataManager.getEditorModel()`, is not surfaced either. The binding for the order screen needs read-only LiveData it can observe. So I'll add a public `statusMessage` over the backing field, in the same pattern as `orderValuesLive` and `warningData`. I'll derive `titleText` and `price` with the lifecycle `map` extension, taking `instrumentName` and `diff`, so they track order values without extra mediator wiring.

The editor model or its position can be null, so profit falls back to 0L and quantity precision falls back to 0. Profit is read once when the view model is built. It won't update unless something later sets it, and I'll probably need to check whether that matters. `profitText` formats through `formatMoney`, which I still need to confirm is in scope. Tests should cover the null-model defaults, the formatted profit text, and title and price following updates to `orderValuesLive`.